The effects thread-name check imports `base.ReportHolder` and `collections.ListFactory`, which are unclear names that are not the standard Kotlin runtime helpers. It needs to build and run against the real Kotlin standard library, the same as the rest of the project now does.

Right now `EffectThreads` builds its list of thread-name prefixes with `ListFactory.listOf`. It checks each name with `ReportHolder.startsWith(threadName, prefix, false)`. The names of those helpers are unclear, and they probably only wrap the stdlib. Related classes are moving to the stdlib too. `QuestionMute` now uses `CollectionsKt` and `StringsKt`, and `UploadBackend` now uses okhttp's `RequestBody` and kotlin's `Continuation`. So the simplest fix is to call `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.startsWith` directly, with the same arguments. I won't rewrite the logic or turn the loop into a stream.

The prefix list stays the same, and so does the ignore-case flag (`false`). The null-or-empty guard also stays, so behaviour should not change. I still need to check that no other code uses the old helper classes before they go away.

A test should check a few names. A name such as "cos-segmenter-1" should match, "BitmapToYUV" should match exactly, and an unrelated name should not match. It should also check case sensitivity, for example that "bitmaptoyuv" is rejected.